The personal chat screens do their network requests on the main thread, so opening a chat or sending a message freezes the UI on a slow network. The screen should stay responsive while ls_newchat.php and ls_message.php answer, and the tests should prove that it does.

Right now PersonalTest opens a chat with write(boris) and sends with a plain click. That passes even when the activity blocks the main thread waiting for the server, so it cannot catch the freeze. The cause is probably that the chat activity, Main2Activity, and the send button wait on their requests synchronously. I want to move those calls to the app's own background threads and post the results back to the main looper. The other screens are getting the same treatment, so the shared Base helpers are the natural tool. idle() now, after running what is due on the looper, joins the app's threads and idles the looper again, repeating while any were found. slowClick and the three-argument open hold the named page at the stub server, run the action, and assert that the main thread did not wait for it.

For the tests, the first chat test opens Main2Activity through an Intent carrying "tipo" "a" and "loc_tip" boris, with ls_newchat.php held. Its send holds ls_message.php. The reply test in the same file also sends through slowClick. The existing counts (1 message, then 2 to 3) stay as they are. That pins down that the messages still arrive once the held answer comes back, rather than being lost when the request moves off the main thread.